The helper class that reads intent extras is called `B`. That name says nothing about what it does, so call sites such as the action activities' lookups of "resultHandler", "url" and "params" are hard to read. The class should carry a descriptive name so readers understand those lookups at a glance.

Today `ActionActivity` gets its `ActionResultHandler` through `B.getSerializable(getIntent(), "resultHandler")` when an import fails. It then checks `handler.handles(reason)` before it sets `RESULT_CANCELED` with an `ActionResult`. The class `B` only wraps intent extra lookups and returns null where the intent has none, but its one-letter name hides that. I am renaming it to `IntentExtras`, which matches its doc comment, and not putting the calls inline with `getIntent().getSerializableExtra`. Keeping the helper leaves the null-tolerant behaviour in one place. The methods and their signatures stay exactly as they are.

In this file only the import and the one call change, and behaviour is the same. The subclass `ActionActivity` that reads "url" and "params" needs the same rename, and I still need to check for any other remaining references to `B`. No new test logic is needed. It is enough that the project compiles and that the failure path still returns `RESULT_CANCELED` with the reason when the handler handles it.